The shared Gson instance and the logout helper in the `cancer` package both sit under the unclear name `JetSelf.hula`, overloaded as a field and a method. Call sites are hard to read and easy to confuse. They should reach a clearly named API client's `gson` and `logout` instead.

Today `WarningListFragment` parses two responses, `WorriedUse` in one callback and `HighwayCouch` in another, through `cancer.JetSelf.hula.fromJson`. Elsewhere, `cancer.JetSelf.hula(activity, false, false)` is the logout call. One name therefore covers both a Gson field and a logout method on a class whose name collides with several other `JetSelf` classes in the project. At each call site you have to work out which `hula` is meant. I am pointing these call sites at `cancer.ApiClient.gson`. `RegionalCold` does the same for `NothingWeekly`, and the `JetSelf` that handles the error code calls `cancer.ApiClient.logout`.

The change is only a rename. The `fromJson` calls, the target classes and the surrounding try blocks stay as they are, so parsing should behave the same as long as `ApiClient.gson` keeps the same Gson setup. The `ApiClient` class itself has to expose these members, and every remaining `JetSelf.hula` reference needs updating or the build breaks. A compile check plus a parse test for `WorriedUse` and `HighwayCouch` would confirm nothing shifted.